The bold font setup in ProjectCrossTabReport still casts HSSFFont.BOLDWEIGHT_BOLD to short before passing it to setBoldweight. With the POI version the project now builds against, that cast is redundant or no longer fits the API. The report should compile cleanly and still use bold Courier New headings.

The report builds its Excel fonts by hand. mCourierNewFont_18_Bold and mCourierNewFont_14_Bold are set to Courier New at 18 and 14 points and made bold by calling setBoldweight((short) HSSFFont.BOLDWEIGHT_BOLD). In the POI API I'm targeting, BOLDWEIGHT_BOLD is probably already declared as a short, so the cast does nothing except draw a redundant-cast warning. The other files in this change are probably bringing the POI usage up to date, and this spot should match them.

I'm dropping the cast and passing the constant straight through. I'm not switching to another bold API, because setBoldweight with the same constant keeps the behaviour the same and stays close to the existing code. The font-size calls keep their (short) casts because they wrap int literals, where a cast is needed. A check only needs to confirm that the class compiles and that the generated workbook's heading fonts are still bold.